The comment in SocialViewHolder's bind, which explains the iconColor tint handling, is wrapped unevenly. Its first line runs long and the sentence about Color.parseColor is split awkwardly. It should be re-wrapped so it reads cleanly and stays within the line length, with no change in behaviour.

In the bind, an item whose iconColor is null or empty leaves the social_button tint as it is. Otherwise the value goes through Color.parseColor into makeBackgroundSelector, and parseColor throws IllegalArgumentException on a bad string, which ends the bind. The comment above that block says all this. The trouble is its wrapping: the first line carries part of the parseColor sentence and runs past the width of the other lines. I am re-flowing it so the first sentence sits on its own line and the parseColor note wraps evenly after it.

I keep the wording as it is, because it already describes the behaviour correctly, and I change no code. The same pass also breaks up an over-long flatMapCompletable one-liner elsewhere, in the subscriptions model, so line length is the common thread. Nothing here needs a test, since compiled behaviour is identical.